Across the request wrapper classes, getHeaders() actually returns response cookies, and getParams() returns headers. Callers such as the password-change task read Q and T out of a map called "headers". The accessor names should say what they return, so callers stop being misled and the mix-ups stop.

In ModifyPasswordTask, on success the task calls getHeaders() and passes the map to the handler, which takes Q and T from it. On AsyncStringPostRequestWrapper, getHeaders() returns request.getCookies(), so these values are cookies. The other wrappers use the same naming. Their javadocs even say "despite the name" or "not the headers". RpcTask shows the cost: it stores getHeaders() in a variable called headers and getParams() in one called cookies. Adding more comments would not stop that kind of swap, so I am renaming the accessors across every wrapper. getHeaders() becomes getCookies(), and getParams() becomes getResponseHeaders().

Here the only changes are the call and the local variable name, plus the comment above them. Behaviour stays the same, because the handler still receives the same map under message 0. Every caller of the old names has to be updated, since the old methods go away. That includes tasks elsewhere and UploadHandler, which should probably read from resBean.getCookies() instead. A test should check that the map sent on success holds the Q and T cookies.